Purchase state is currently stored in the same default preferences as the ordinary settings. A settings backup therefore includes the purchase flags, and restoring that backup, possibly on another device or for another account, brings those flags along. Purchase state should not travel with settings. A backup and restore should carry only real preferences, and purchase status should stay with the install and the store account. The getters and setters other code uses keep their names and behaviour.

Today Prefs keeps one SharedPreferences, the default one, which the settings screen and Application.sp also use. isPurchased, getSubscriptionPurchase and getOneTimePurchase read from it, and the matching setters write to it. So the PURCHASED, SUBSCRIPTION_PURCHASE and ONETIME_PURCHASE keys sit next to every user setting, and any code that backs up or restores the default preferences picks them up too. I could filter those keys out in the backup code, but every backup path would have to remember the filter. A separate private preferences file, opened once in the constructor next to the default one, keeps them out by default. The accessor signatures stay the same, so callers need no change, and I will update the class comment to say where the flags are stored.

The main edge case is existing installs. Their flags are in the default file, and after the move the reads return false until something writes the new file. I need to check whether the billing code queries the store and calls the setters at startup. If it does, the state fills back in. If it does not, a one-time copy of the old values is probably needed. I also need to check whether anything reads these keys straight from Application.sp or the default preferences instead of going through Prefs. Any old keys left in the default file would still appear in backups, so they should be cleared.

A test should set each flag through Prefs and check two things: the value reads back, and the key is absent from the default preferences. A settings export should no longer contain any of the purchase keys.